The image loader that view holders and detail screens use to show app icons, grade images and bookmark favicons lives in a generic package. Its URL-loading call is named after Glide, the library behind it. Move all callers to the loader in the gamehome utility package. Switch them to its library-neutral URL-loading entry point, so call sites stop depending on how images are fetched.

The ranking item view holder loads its icon through app.image.AppIconLoader.loadGlideUrl, passing the ImageView and item.iconUrl. The same pattern appears in the instant detail collector, the bookmark list item and the detail overview. Because the method name carries "Glide", every caller knows which library does the work. Because of the app.image import, the loader stays outside the gamehome utility package. I'm pointing the import at com.samsung.android.game.gamehome.utility.image.AppIconLoader and calling loadUrl with the same two arguments. That means the new loader needs a loadUrl(ImageView, String) that accepts these URLs. The detail overview also calls loadAppIcon on the same object, so that method has to exist there too. I still need to check the nullability of iconUrl on RankingItem against the new signature.

I'm keeping a single loader object and not adding a wrapper next to the old one. Two parallel entry points would let the Glide-named call creep back in. Every file that imports the old class must move in the same change, or it won't compile; I'll search for any remaining loadGlideUrl references. A test should check that loadUrl puts the image into the target view just as before, including for an empty URL.